HttpSender still depends on the QAPM performance-monitoring SDK. It is annotated for instrumentation and routes its plain and proxied HttpURLConnection opens through QAPM wrappers. That ties the Shark networking layer to a monitoring library it should not need. Remove the dependency so HttpSender opens connections with the standard URL APIs and builds without QAPM.

Right now HttpSender carries the @QAPMInstrumented annotation. In the non-Network branches it wraps the connection: QAPMInstrumentation.openConnectionWithProxy(url.openConnection(proxy)) when a proxy is used, and QAPMInstrumentation.openConnection(url.openConnection()) otherwise. The paths that use network.openConnection(url) never go through QAPM, so the instrumentation only covered part of the traffic anyway. The wrappers take the URLConnection as input and hand back what gets cast to HttpURLConnection. Calling url.openConnection(proxy) and url.openConnection() directly keeps the same connection type and removes QAPM's extra layer. I am dropping the wrappers, the annotation and both imports, and leaving the Network branches, the proxy decision and the timeout setup alone.

Other files probably still reference QAPM, such as the build dependency or other instrumented senders. Those need a look so the library can really be removed. A test should cover both the proxy and the no-proxy path when no Network is given. It should confirm that a plain HttpURLConnection is returned and that the request still goes out with the configured timeouts.